The composable lambdas in the player controls, along with several other screens, depend on helper references with unclear names. One is an equality check guarding each composite-key-hash write. Another is the value returned from each `invoke` branch. Readers cannot tell what these helpers do without tracing them elsewhere. The code should call the standard Kotlin runtime equality check and return the standard `Unit` value directly, so its intent is plain. Behaviour must stay exactly the same: the same writes happen under the same conditions, and the same result is returned.

In the player controls, the first `invoke` branch lays out a row and a column. Before writing the composite key hash through `C1.b_2.s`, each one checks `composer.O || !Y3.j_2.a(composer.H(), keyHash)`. The hash is rewritten only for a new node or when the stored value differs. Both the first branch and the `default` branch end by returning `J3.o_2.a`. From the call shape, `Y3.j_2.a` is probably a null-tolerant object equality. `J3.o_2.a` is probably the Unit singleton, since every composable body returns it and nothing reads it. The names say nothing about either, and that opacity is the real problem.

My plan is to call `kotlin.jvm.internal.Intrinsics.areEqual` for the comparison and return `kotlin.Unit.INSTANCE` from both branches. I would rather use the fully qualified names than add imports or local aliases. That keeps the swap mechanical and easy to review, and it matches the form I am using in the other composables: now-playing card, home screen, DJ preparation, playlist details and download card. In those files the `$this$...` receiver checks done through `Y3.j_2.e` also become `checkNotNullParameter`. Before I swap, I still need to confirm that `Y3.j_2.a` really is null-safe `equals` and not identity or something stricter. `composer.H()` can return whatever is stored, possibly null, and `areEqual` treats two nulls as equal and calls `equals` otherwise. If the old helper differed, skip behaviour for the key write would change.

I also need to check that any remaining callers of the `Y3` and `J3` helpers elsewhere keep compiling. A useful test recomposes the controls with an unchanged key hash and asserts that the setter is not invoked again. It should also assert that the setter is invoked when the node is new. Finally, it should check that both branches still return `Unit`.